Many per-kingdom fields and a few methods are named for things they don't do. A kingdom knocked out of the game is flagged as "ambushed". A finished move reads as "retreating". An extra roll reads as "fled". A 1-based ranking sits in a "last troop loss" field, and capture costs sit in "food" and "troop cost" fields. Sprite slots are called city graphics. This makes the turn, capture, elimination and rendering logic easy to misread and risky to change. Every such name should describe what the value actually holds or does, and the game's behaviour must stay exactly the same.

Reading through the game engine, the misleading names pile up. `eliminateKingdom` sets `ambushed`, and the party sweeps after battles remove any kingdom with that flag, so the flag means "eliminated". `retreating` is set when the dice steps run out or a card ends the move, and the map update only animates while it is false, so it means "move done". `fled` is set by card 1 and by event 8, which grant another dice roll, so it is really an extra-turn flag. `defeated` is read at game start to pick which lords join the party, so it means membership. `captured` marks the kingdom whose turn it is, and the draw-order code keys it off `currentLord`. `dialogueOpen` is set when hiring and checked to block a second hire. So it records a hire on this visit.

The numeric fields are just as off. `lastFoodCost` and `lastTroopCost` hold the troops and gold that `getCaptureTroops` and `getCaptureGold` compute. Screen 101 shows them, and the capture then deducts them. `lastTroopLoss` holds the 1-based position in `rankedKingdoms`. `attackPower` is loaded from the save stream and shown next to the ranking. `archers` is added to gold at camp. `lastFoodLoss` is moved into gold for every party member, which makes it city income. `reinforceCount` stores `calcTroopCap` for a battle, and `scoutRange` is set by events to a number of turns to skip. `morale` is really the index passed to `drawUnit`. `cityId` selects the `/npcSpx/` sprite, and `cityGraphics` is the array of those sprites. `updateTroopStats` recomputes city totals, and the dice's `drawLeader` draws the dice.

I'll rename the fields and methods throughout, not just annotate them. Comments would sit beside every use and still leave code like `kingdom.gold += kingdom.lastFoodLoss` reading wrongly. Since this is a pure rename, it has to cover every file that touches these members. That includes the Kingdom class itself, Drawer's event handling, ranking text and quick battle, and GameCanvas upkeep and ranking. Beyond the ones I know about, I'll search the whole project for each old name.

The risks sit in the spots that depend on order or identity rather than name. The save loader reads a byte, a short, a byte, a discarded byte, then another short into these fields. Renaming must not reorder those reads, and the writer side needs checking so both stay in step. `drawUnit` compares its sprite array by identity against the dialogue sprite array to decide the offsets, and that array gets renamed too, so both sides of the comparison must change together. `releaseSprites` and the sprite loading at frame counters 2 to 5 index the same array, so they have to move as a set.

Some comments still use the old wording. Examples are the note that the sprite array "is indexed by cityId", Drawer's remark about `lastTroopLoss` equal to 1, and GameCanvas's "ambushed player unit". These still need a look so the prose doesn't contradict the new names. I'll also check that no new name clashes with an existing local or field, and that the static `homeCity` and `menuImage` renames in Kingdom don't shadow anything.

Nothing here should change behaviour, so tests should pin the old behaviour down. One test saves and reloads a game and compares every kingdom's stats. Another starts a game and checks that the party holds exactly the flagged lords, with the player first. After an elimination, the kingdom should leave the party and its turn flags should be cleared. A card that grants another roll should still roll again. A capture should deduct exactly the amounts displayed. Finally, the ranking dialog should report the same position and message as before.